The map's cluster renderer does not fit the clustering library the map screen is meant to use. It is typed against an unrelated map object and a non-generic cluster manager. Its icon helper is typed as a favourites repository. Its hooks carry short, unclear names, so they may never match the renderer methods the library actually calls. The renderer should be constructed from a GoogleMap and a ClusterManager of MapClusterItem, and it should keep its current behaviour. Groups of more than one lot should show their count as a text bubble. Single lots should show a selected or unselected marker.

Today ClusterItemRenderer extends a raw DefaultClusterRenderer from a package named clusterview. Its constructor takes an AppDelegate as the map and an untyped ClusterManager. The icon helper is a FavoritesRepository. After clearing its background, the constructor reaches into that object's secondary field, casts it to RotationLayout, and removes all its views. It then adds the inflated layout 2131558796, looks up view 2131361976, and stores it in a tertiary field if it is a TextView. The overrides are named b, d and e, and cluster size is read through cluster.b(). The names are unclear, and nothing in this file ties them to the hooks the real renderer invokes.

That is the root of the problem. The map model is becoming a proper ClusterItem, and the library's ClusterManager and DefaultClusterRenderer are generic over the item type. The library calls protected hooks: getDescriptorForCluster, onBeforeClusterItemRendered and shouldRenderAsCluster. A method called b or e would just be a separate method and would never be invoked. The favourites type standing in as an icon factory is clearly the wrong type.

I am switching the icon helper to the maps-utils IconGenerator. I considered keeping the current approach of poking at internal fields, since the code suggests it. I am dropping it because IconGenerator already exposes setContentView, which replaces the container's contents with the given layout. It also looks up a TextView with the library's amu_text id, which makeIcon then fills in. That turns the manual remove, add and find sequence into one call. It also means the inflated layout must contain a TextView with that id, so I need to check the layout before relying on it. If the id is missing, the bubble would probably render without a count. Cluster labels then come from makeIcon with the size as a string, instead of renderTextToBitmap.

I want behaviour to stay as it is. The label stays String.valueOf of the size, so 12 gives "12". shouldRenderAsCluster stays a strict greater-than-one test, so sizes 0 and 1 render as individual markers. Selected items get drawable 2131231193 and the rest get 2131231195. The icon is set before calling super.onBeforeClusterItemRendered. I still need to look at whether that super call touches the icon; the item's title and snippet are always null. I also keep the existing super.getDescriptorForCluster call, whose result is ignored, so nothing it does is lost. The null-parameter checks stay in place.

Other code has to move with this. MapClusterItem has to implement ClusterItem, overriding getPosition, getTitle and getSnippet, plus getZIndex returning null so the library uses its default ordering. MarkerIcons.getIcon needs to exist as a helper that draws a drawable at its intrinsic size into a bitmap descriptor. Whatever builds this renderer now has to pass a GoogleMap and a ClusterManager<MapClusterItem>, and those call sites still need a look. The imports move to com.google.maps.android.clustering and its view subpackage.

A test should pin down the following. shouldRenderAsCluster returns false for clusters of size 0 and 1 and true for size 2. A cluster's descriptor is built from its decimal size. onBeforeClusterItemRendered picks the selected drawable when isSelected is true and the unselected one otherwise. I would also check, on a device or in Robolectric, that the cluster bubble actually shows the number, which confirms the layout's text view is found.